The shared click listener that several screens use for their buttons sends its work through helpers with unclear names that sit in unrelated packages. These cover the purchase launch, safe navigation, back navigation and the no-internet and not-enough-coins toasts. Nobody reading the listener can tell what a click does without chasing these calls, and the same calls repeat across the dialog and screen listeners. I want every button to behave exactly as it does now, but through readable, well-named navigation, lifecycle and toast calls used the same way across these listeners.

Today ActionClickListener switches on actionType and casts target to the matching screen. Each branch then calls one of a few helpers with unclear names. com.bumptech.glide.c_2.s(fragment) produces the coroutine scope used for launchWhenCreated and for safe navigation. com.bumptech.glide.d_2.t(fragment) produces the object on which popBackStack or navigate is called. h5.f_2.f0 takes a fragment, a NavigateAction and that scope, so it is probably the guarded navigate. h5.f_2.v0 takes a context, a nullable string, a string resource, a duration and one more trailing integer, so it shows a toast. None of these names say what they do, and the same pattern appears in FastMathActionHandler, CoinsInfoClickListener and the three dialog listeners.

From how they are used, the scope helper is probably the fragment's lifecycle scope, so I replace it with LifecycleOwnerKt.getLifecycleScope. The controller helper is probably NavHostFragment.findNavController, because popBackStack and navigate(id, null, null) are NavController calls. For the guarded navigate and the toast, I route through a single UiHelpers class with navigateSafe and showToast, rather than calling Navigation and Toast directly at each call site. The guarded navigate probably checks the current destination on the given scope before navigating, and duplicating that logic at each call site would drift. The toast has both a string and a resource-id form, which a small helper keeps in one place. The dialog listeners also use h5.f_2.u(this$0, "this$0"), which is plainly a null-parameter check, so it becomes Intrinsics.checkNotNullParameter there.

The toast needs care at the edges. The old call passes five arguments. The trailing integer differs between call sites (1 for no_internet, 5 for not_enough_coins) and probably marks which parameters were defaulted. showToast takes only the context, the optional string, the resource id and the duration. I keep the durations exactly as they are: 1 for no_internet and 0 for not_enough_coins. I need to confirm that UiHelpers.showToast prefers the string when it is non-null and otherwise uses the resource, since FastMathActionHandler passes a string and a null resource. The purchase branch still launches LaunchPurchaseCoroutine only under the existing billingClient guard, and I leave that condition alone. Case 7 must still pop the back stack, and case 9 must still navigate to the multiplication game action with null args and options.

All the other listeners that share these helpers change together so there is one way of doing this. Those that relied on app.truefalse.Intrinsics for navigation or toasts switch to UiHelpers, and they import kotlin.jvm.internal.Intrinsics where they still call checkNotNullExpressionValue. Further call sites in the project probably use the same helpers and still need a look.

A test should pin the behaviour, not the wiring. Case 4 should reach the buyCoins destination from the energies info screen, and case 5 the users screen from challenges. Case 7 should pop back. Case 9 should open the multiplication game. Going offline with no rewarded ad loaded should show the no_internet toast at the long duration. Too few coins should show not_enough_coins at the short duration, and only when a context exists.